The provider fields and constructor parameters in the linking-activity members injector have names that do not match what they provide. The UserPreferences provider is called deviceSettingsProvider, the RalvaVoContract provider is called presenterProvider, and the MainThreadRunner provider is called uiExecutorProvider. Anyone reading the injector has to check the generic type to see which dependency goes where. The same kind of mismatch is being cleaned up in sibling injectors. The wanted outcome is that these providers are named after the type they supply. The constructor and create signatures keep the same parameter order, and injection behaviour does not change.

The injector takes six providers, stores them in final fields, and in injectMembers passes each provider's value to a static inject method declared in the injector itself. Some names describe a role and not the type. deviceSettingsProvider supplies UserPreferences, presenterProvider supplies RalvaVoContract, and uiExecutorProvider supplies MainThreadRunner. The class comment already warns that the inject methods are not named for the field they set: injectSettings takes the event bus and injectFeatureFlags takes the UI executor. So a reader cannot rely on names at any layer and has to trace each type by hand.

I want the provider names to follow a plain rule: the type name with a lowercase first letter, plus "Provider". That gives userPreferencesProvider, ralvaVoContractProvider and mainThreadRunnerProvider. Sibling injectors are getting the same treatment. PreferencesActivityInjector moves to userPreferencesProvider, appConfigProvider and viewSettingsScreenProvider. HowToTrackCashbackActivityMembersInjector moves to userPreferencesProvider, sessionPresenterProvider, insightsClientProvider and howToTrackViewProvider. HomeFragmentMembersInjector moves to homeCardsViewProvider. Using the same names across injectors makes them easier to compare. eventBusProvider, deviceDataSourceProvider and healthDataAccessProvider keep their current names in this class.

I could rename the static inject methods instead, for example injectSettings to something about the event bus. That would be the more visible fix, but those methods are public static and are probably called from elsewhere, such as tests or other injectors. Renaming them widens the change and the risk. I also leave the injectPreferences parameter name, deviceSettings, as it is. The scope is the provider fields, the constructor and create parameters, and the references in injectMembers. That work is purely local to this class.

The main thing to keep stable is parameter order. Callers build the injector by position through the constructor or create, and Java parameter names are not part of a call site. As long as the order stays UserPreferences, EventBus, GoogleFitDataAccess, RalvaVoContract, SyvoZaDataAccess, MainThreadRunner, no caller needs to change. I have to rename the field, the constructor parameter and the assignment together. If I miss one, the code fails to compile. Because the fields are final, the compiler catches any field that is never assigned. Every reference in injectMembers must also point at the renamed field.

Nothing else should need editing for this class. Dagger components that call create pass arguments by position, though it is probably worth a quick search for anything that reaches these fields by name, such as reflection in tests. The other injectors are being changed in the same sweep and follow the same pattern, so I will keep them consistent.

A test should pin down that behaviour is unchanged. It should build the injector through create with six distinct mock providers and call injectMembers on an activity. It should then assert that the preferences, event bus, device store, presenter, health data access and feature-flag slots each received the value from the provider in the matching position. That guards against a rename that accidentally swaps two providers of the same kind.